On the student info card, tapping the "reset student password" button does nothing. Only the parent-password reset responds. Teachers need the student's own password reset to work the same way as the parent's: tap, confirm, and the password goes back to the default.

In StudentInfoActivity, processClick already has a branch for tvResetStudent. Per its comment, type 2 resets the student's own password and type 3 the parent's, and both go through the same presenter call. The branch is never reached, though. initListener calls setOnClick for tvResetParent, tvUpdate, tvFace and others, but not for tvResetStudent, so the view gets no click listener. The fix is to register tvResetStudent in initListener next to tvResetParent and drop the comment that describes the missing registration. I don't want to attach a separate lambda, because the existing dispatch already handles this view.

The card test should keep checking the parent reset. It should also give the student a non-default password, tap tvResetStudent, confirm, and check that the student's stored hash becomes the hash of "123456". It should assert both button labels so each tap hits the intended view. The test name should change so it no longer refers only to the parent.